The "great experience" button in ReviewQuestionFragment starts the Play in-app review by reaching straight into the review library's internals. It builds the review service and manager from short, unclear classes, checks the Play Store connection by hand, logs under the PlayCore tag itself, posts the request on the connection's handler and attaches the completion listener through an unclear method. This is hard to read and breaks whenever the library's internals shift. The review request should go through the library's public API instead. Behaviour must stay the same: the completion listener still runs on failure, and the tap is still tracked.

In ReviewButtonListener, the branch for the great-experience action first picks the application context when there is one. It then builds an e_2 service and wraps it in a g_2 manager, and logs "requestInAppReview (%s)". After that it splits in two. If service.a is null, it logs the "Play Store app is either not installed or not the official version" message when PlayCore error logging is enabled, and it makes a task that has already failed with a ReviewException. Otherwise it makes a k_2 task source and adds it to connection.e under connection.f. It bumps connection.k, logs "Already connected to the service." at debug level when the old value was above zero, and posts an i_2 request on connection.a(). Either way, it attaches androidx.fragment.app.f_2 to the task through b(...) and then tracks AppReviewTappedGreatExperienceEvent.

This is the body of requestReviewFlow copied inline. That is why it uses the library's own lock, counter and log tag. None of that is the fragment's job. It ties the class to field names like s, a, e, f and k that carry no meaning and can change.

The fix is to ask the public factory for a ReviewManager with the same context and call requestReviewFlow(). The public API documents what the old null-connection branch did by hand: without a Play Store connection the task fails with a ReviewException, so the listener attached afterward still gets the result. I keep the Intrinsics null check with the message "requestReviewFlow(...)". I attach the same f_2 callback through addOnCompleteListener, which looks like what b(...) did on the internal task type. Other files switching from q5 task types to com.google.android.gms.tasks Task and OnCompleteListener point to the same mapping. I keep the tracking call where it is, right after the request starts, so it still does not wait for the result. I don't rebuild the two branches with public types, because that would still depend on the library's inner connection state, and no public API exposes that state.

Edge cases are few. The context choice is the same as before. The failure path no longer needs its own code, but I should check that the callback handles the ReviewException case the same way. The PlayCore log lines become the library's concern, so the now-unused Log import goes. So do the imports for the internal classes: g_2, ReviewException, r_2, k_2, s_2, e_2, f_2, i_2 and l_2.

What else has to change: androidx.fragment.app.f_2 is built with reviewManager as an argument. Its constructor and its completion method probably expect the old g_2 type and a q5 task, so they need updating to ReviewManager and the public Task. Its callback then probably launches the review flow with that manager. I also need to check that any ViewExtensions.forException helper used only here can go or still has other callers.

A test should check that tapping the great-experience button calls requestReviewFlow on a ReviewManager made from the application context, or from the fragment's context when there is none. It should check that the completion listener gets both a successful task and one failed with a ReviewException, and that AppReviewTappedGreatExperienceEvent is tracked exactly once whether or not the task has finished.